The photoline tests only cover the happy path, where the user has a photo, picks a pack and posts. Nothing checks what the photoline screen shows when the user has no photo that can go on the photoline. The screen is supposed to explain what a suitable photo needs: the face must be clearly visible, and the user should add a photo of themselves. Without a test, that screen can break unnoticed. I want an end-to-end test that reaches the photoline screen with no usable photo and checks that these requirements are listed.

Today the single test, theOptionsLoadAndTheChosenOneIsPublished, does all the navigation inline. It opens main, taps the vivacity menu item and waits for the recyclerView. It then waits for the "Put your photo on the photoline" offer. Next it waits for two things: the VivacityFragmentMediator's photosAvailability must read Available, and the stored user balance must be 50. After settling, it walks from the offer text up to the first view, itself or an ancestor, that has a click listener and clicks it. Finally it follows main to the RideOnPhotolineActivity. A second scenario needs exactly this route, so I want to pull it into a shared helper instead of copying it.

The awkward part is timing. The activity tab decides what the tap opens from the options and the balance it has already loaded (onPhotolinePromoClick). If I cleared the user's photos before opening main, photosAvailability would probably never reach Available. The tap might then route somewhere else, or the wait would time out, and I would never land on the photoline screen. So the removal has to happen after the tab has settled on Available but before the photoline screen asks for its own options. That matches a plausible real case: the photos get deleted while the tab is already showing the offer.

To make that possible, the helper takes a Runnable that runs right before performClick. The existing test passes an empty runnable, so its behaviour stays as it is. The new test passes one that clears enc.app.me.photos on the fake server. The helper returns the followed RideOnPhotolineActivity, so each test continues from there. A hook is simpler than parameterizing the helper with flags, and it keeps the ordering explicit at the call site. I keep the comment about why both loads are awaited, because it explains the timing the hook depends on.

There are edge cases to watch. The hook runs on the test thread after settle(), so it has to touch only fake-server state, not views. The screen's own request for the photoline options must happen after the tap, which I expect, since it fires when the activity starts. Clearing photos should make the server report that no photo is allowed. I should probably confirm that the fake server derives this from me.photos rather than from a separate flag. If it does not, the list would need to change instead.

The new test, withNoPhotoAllowedTheScreenListsWhatAPhotoNeeds, waits until "Your face must be clearly visible." appears under android.R.id.content. It then asserts that "Add a photo of yourself to get on the photoline." is also present. These two strings are what the requirements view shows. Searching the whole content view keeps the test independent of which container renders them. No production code needs to change. This only pins down behaviour the screen should already have.